The class that places a native ad into a caller's container does not line up with the rest of the ad code. Its base class, layout annotation, listener and ad-object types, and many helper and manager calls use names that probably resolve to nothing, or to the wrong class. The companion native helper has been moved onto the real listener interfaces. This class needs the same treatment so that the module builds and callers can pass ordinary load and show listeners. Its show, throttle, preload and retry behaviour must stay exactly as it is today.

Today this class extends `PlusSamplesKeyboard`. It annotates layout ids with `@TimerBeaconsSegmented`. It takes listeners typed as `com.telsavio.telsavio.listener.MenLargerReusable` and `CoderSortedColleague_2`, and builds anonymous `SwashLengthProviders_2` show listeners whose callbacks are `DateUnsavedRomanian`, `CoderSortedColleague` and `LorleLio`. `PlusSamplesKeyboard` is now a `DiscourageManager<IAdObject>` singleton in the handler package, reached through `RopeUnsavedLeftover()`. It is not a helper base that a static utility should extend. The sibling helper, `NativeAdHelper` (which extends `AdShowGuard`), already takes `IAdLoadListener`, `NativeAdsListener` and `@LayoutRes`. So this class is the one still out of step, and it probably fails to compile against those signatures.

My fix is to rebind every reference to the names the rest of the code uses, and to leave the control flow alone. The base becomes `NativeAdHelper`. The annotation becomes `LayoutRes`. Load listeners become `IAdLoadListener`, with `onLoadSuccess` taking an `IAdObject` and `onLoadFailed`. Show listeners become `IAdShowListener`, with `onShow`, `onDismiss` and `onClick`. The callback to the caller becomes `NativeAdsListener.onShow()` and `onClick()`. On the manager singletons the calls become `isAdAvailable`, `loadAd`, `show`, `registerLoadListener` and `removeLoadListener`. The inherited guard calls become `nativeEnabled`, `isFastClickBlocked`, `canShowNative`, `canLoad`, `preloadAdIfReady`, `loadAdIfAllowed`, `isCurrentPlatformAllowed` and `trackFastClick`. I still need to check that each of these exists on `NativeAdHelper` or `AdShowGuard` with the argument order I use here.

I could have kept the unclear names and added alias classes for them. That would leave two vocabularies for one concept and keep the name clash with the manager class `PlusSamplesKeyboard`. Renaming at the call sites is narrower, and it matches what the companion helper already does.

Three spots need extra care. First, this class has a private four-argument `preloadAd(context, adScenes, container, listener)`, and the parent has a two-argument `preloadAd`. I qualify the parent call as `NativeAdHelper.preloadAd(context, adScenes)` so the reader can see which one runs. Second, the idle-source `show` call inside the private `preloadAd` now passes `-1` for the layout. That matches how the other two `show` calls receive a layout id, but I should confirm the `show` signature takes one in that position. Third, the third show callback was described as a failure path, yet the listener then fires the caller's click. It is really `onClick`: it feeds `trackFastClick(adScenes)` first and then calls `nativeAdsListener.onClick()`. I am rewriting that comment so it describes a click.

Several behaviours must not shift. These include the 500 ms load throttle and the `Complaisant` show intervals on `lastThrottledShowTime` and `lastShowTime`. The one-shot load listeners must still remove themselves only on success and stay registered after a failure. The null-`loadListener` re-entry must still go through `EastWrittenCopyright`, so it passes the enable flag and load throttle again. The platform check must still pick the `NortaDor_2` or `PanesInvertThumbnail_2` singleton in the fallback path. One more thing to watch: `showAdWithThrottle` guards against a null parent, but the private `preloadAd` casts `getParent()` without a check, and I am not changing that here.

Tests should cover these points. The click callback records a fast click before it calls `onClick`. A load success with a caller-supplied listener forwards `onLoadSuccess` unchanged and unregisters the listener exactly once. A load failure leaves the listener registered. The idle-source preload returns early when either show timestamp is within `RopeUnsavedLeftover` ms, or when `isAdAvailable` is false. A null container returns before any manager is touched. A compile check against the current listener interfaces would catch any name I have missed.